The call-widget event collector updates the widget's call status in most of its branches through a static helper on `CallWidgetViewModel`. That helper takes the view model, a call or null, a reason string and an unexplained trailing integer of 1 or 3. Only the floor-taken branch calls the view model's `emitCallStatusEvent` directly. A reader cannot tell which call a branch really reports, because a null call may or may not be replaced by a default. Every branch should call the view model's status method the same readable way, with widget behaviour unchanged.

Today most branches of the collector update the status through the static `CallWidgetViewModel.updateCallStatus`. The cancel events, the end of the last active call and the clearing of the talker pass null for the call and 3 as the last argument. A newly started call with no active call, floor idle, the best-RX override, floor deny and revoke, and the four emergency events pass a real call and 1. The floor-taken branch already calls `emitCallStatusEvent(event3, call, reason)` on the instance, so the collector mixes two styles.

The trailing integer probably marks which leading arguments of `emitCallStatusEvent` fall back to their defaults. With 1, only `event` takes its default of null and the given call is used. With 3, `event` is null and the null passed for the call is ignored. The call then comes from its default: the TX channel's call when feature 23 is enabled, otherwise `CallUseCase.getFirstCall()`. That is exactly why the old sites mislead: "null, 3" does not mean "no call".

I want each site to call `emitCallStatusEvent` on the view model, matching the floor-taken branch. The cases with 1 become a plain three-argument call with null for the event and the same call and reason. For the cases with 3, I must not write the obvious `emitCallStatusEvent(null, null, reason)`. That would pass an explicit null call and lose the TX-channel or first-call fallback, which changes what the widget shows after a cancel or when the last call ends. To let Java callers leave both leading parameters out, I put `@JvmOverloads` on `emitCallStatusEvent`. That should generate an overload taking only the reason, plus one taking the event and the reason, so the sites that used 3 can pass only the string.

Two things need a look before I trust the result. First, the parameter list after `c`: the overload with only the reason exists only if the reason has no default and any later parameters have defaults. I should confirm the resolved overload is the one I mean. Second, whether anything else still uses `updateCallStatus`. If nothing does, it can stay as an unused helper, because removing it is outside this task. The guards around each site do not change: `hasActiveCall()`, `getActiveCallCount() == 0`, the `talkerId` check and its reset to -1, and the early returns in the floor-idle path. The floor-idle branch still emits twice: first the idle call, then the best-RX channel's call when there is one. The second emission carries the combined "Call[...]: floor idle. Call[...] is next best RX" reason.

Reason strings stay exactly as they are, including "call canceled", "call state update", "call started", "floorDeny" and the emergency names. Logs and any consumers may match on them.

A test should drive each event kind through the collector with the feature flag both on and off. For the cancel events, the talker clearing and the last call ending, it should assert that the emitted status carries the TX channel's call or the first call, not null. For the branches that name a call, it should assert that the given call and reason come through unchanged. It should assert that two emissions occur, in order, for floor idle when a best-RX call exists. It should also assert that no emission occurs for a started call while another is active, or for an ending call while others remain.